The way the user/login manager is used differs from screen to screen. Some screens register a "listener" and others a "user listener". Login state is asked as "logined", "logining" or "guest". Listener callbacks carry names such as onLogin, onUserChanged and onUserStateChanged, and their meaning changes between screens. This makes the login flow hard to follow and easy to wire up wrongly. The my-center screen should use the same single, clearly named login-state API as the other screens. It should keep refreshing its account, VIP and device-management views on the same login events as before.

Today the my-center fragment registers its loginListener with addListener in onResume and drops it with removeListener in onPause. It decides what to show with isLogined and isLoggingIn. When no VIP info is cached it asks for it with requestVipInfo. Its listener overrides onLogin() and onUserChanged(User), and both call refreshFragment. Other fragments name the same things differently. One uses addUserListener, another isGuest, and their listeners use onUserChanged() for the start of login and onLogin(User) for success. That is the reverse of this fragment. With the same names meaning different events, the API is hard to trust.

I am moving this fragment onto the unified manager surface. Listeners are registered with addUserStateListener and removed with removeUserStateListener. The state check is isLoggedIn, and the VIP fetch becomes loadAccountInfo. The callbacks become onLoginStart and onLoginSuccess(User). A rename is enough. The listener still calls refreshFragment on both events, so behaviour should not change. I am not adding a compatibility layer that keeps the old names as aliases. Keeping them would preserve exactly the ambiguity being removed, and the other fragments are moving in the same step. The register-in-resume, unregister-in-pause pattern stays. So does the null guard on loginListener before removal.

There are a few things to check. The old onLogin() maps to onLoginStart, because it fired when login began and the view shows "logging in" text. The old onUserChanged(User) maps to onLoginSuccess. I need to confirm that matches the manager's firing order. Otherwise the view would show a stale state. loadAccountInfo must still lead to VIP info arriving and the view refreshing. Otherwise the VIP area would stay empty after login. I still need to look at whether the listener's other overrides outside these callbacks, such as failure or logout, match the new interface names. If they don't, the class won't compile. In the pay-ways click branch, both outcomes of isLoggedIn call the same method. That is unchanged and I am not touching it here.

A test should cover three things. First, the listener is registered on resume and removed on pause under the new methods. Second, firing the login-start and login-success events refreshes the account view. Third, logged-in, logging-in and logged-out states pick the logged-in view, the logging-in text and the no-login view respectively. With no cached VIP info, it should also check that a logged-in refresh triggers the account-info load.